Layout calls across the cell classes pass bare -1 and -2 as width and height, which hides whether a view fills its parent or wraps its content. These should read as self-explanatory sizing so future layout edits are easy to review and harder to get wrong.

In ContactCell.setCellPadding, the name and status text views get new frame params with width -1 and height -2. Android uses those values to mean match-parent and wrap-content, and LayoutHelper.createFrame probably passes them through unchanged. So the code already works, but a reader has to know that mapping. The same numbers appear in UserCell, UserCell2, SharedDocumentCell, SessionCell, ChatCell, ProfileCell, SharedLinkCell and MemberRightsSheet. I want to swap them for LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. I should check that those constants equal -1 and -2 so the layout does not change.

This is a readability change only. I keep the gravity, the margins (16 + padding, 10 and 34 from the top, 16 on the right) and the explicit sizes, such as the SeekBar's height of 38. Any other call sites that still use raw -1 or -2 should be updated the same way. No new test is needed. It is enough to confirm the constants' values and see that existing layout or screenshot checks still give the same cells.